The gallery thumbnail loading in GalleryMediaAdapter goes through Glide using unreadable short names. These include a request manager of type o_2, a builder built by hand as l_2 with internal fields a and b, and calls such as z, j, g, k, u, B and x. Nobody can tell from the code what the request does. This also fails as soon as Glide is updated. The loading should read as ordinary public Glide calls while keeping the same behaviour. That means a square thumbnail, no disk cache, the gallery placeholder, RGB_565 decoding for bitmaps and GIFs, and a cross-fade.

Today bindView gets a request manager from com.bumptech.glide.b.e(context). It then builds a drawable request by calling the l_2 constructor directly, passing requestManager.a, requestManager, Drawable.class and requestManager.b. After that it chains single-letter methods. The comment tells me the repeated itemIconSize makes the thumbnail square, so j is the size override. I read g(q_2.a) as a disk cache strategy, and I am treating it as NONE, which matches how ShotAdapter is being rewritten. k takes the placeholder drawable. u applies an options object that sets two decode-format keys to PREFER_RGB_565, which are the Downsampler and GIF format options. B takes a cross-fade transition and x targets the ImageView.

I am mapping each call to its public equivalent: Glide.with, asDrawable, load, override, diskCacheStrategy, placeholder, apply with a RequestOptions that sets Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, transition with DrawableTransitionOptions.withCrossFade, and into. I will use asDrawable instead of the constructor. It gives the same Drawable-typed builder without reaching into RequestManager internals. I keep the order of the options so the combined result stays the same. The imports for e0.q_2 and o_2 get replaced by the public classes.

ShotAdapter, TextLabelAdapter and TextFontAdapterNew use the same opaque calls and are being converted the same way. Other callers of the old names still need a look. A test, or at least a manual check, should confirm that the thumbnails stay square at itemIconSize and that the placeholder shows while loading. It should also confirm the cross-fade still happens, that decoding still uses RGB_565, and that the class compiles against the public Glide API.